The Robolectric screen and repository tests run against a plain Application and rebuild their own Koin graph and Room database by hand, copying what the app's modules do. If the app's wiring changes, the tests keep passing against a stale copy. The tests should run on the real App and exercise the dependency graph the app actually starts, so that wiring mistakes show up in tests.

Right now every Robolectric test carries @Config(application = Application::class), which keeps App from starting. Each screen test then calls startTestKoin. That helper stops Koin, starts a small module holding a SharedPreferencesSettingsStore and MainViewModel, and returns the store. On the repository side, appDatabase builds Room with the app's migrations and journal mode, and repositories() news up MediaEntryRepositoryImpl and PublicationRepositoryImpl. Its own comment says it does this "as app/di/AppModules.kt does", so it is a copy, and copies drift. I'm dropping the application override so Robolectric creates App, which starts the real modules. The helper then only needs to resolve from GlobalContext, via a small reified appGet.

The catch is lifetime. App starts Koin once for each test's application, so every test has to stopKoin in an @After, or the next App's startKoin probably fails because a context already exists. For database tests, closeApp closes the AppDatabase from Koin and then stops Koin. MigrationTest writes an old-version file before resolving the repositories, and that order must hold so that the lazily opened database still migrates to version 4. The tests should still pin down that screens read and write the same store the app uses.